The popup that offers extra time for watching ads still casts every findViewById result to TextView or LinearLayout by hand. With the generic findViewById these casts do nothing, the IDE flags each one as a redundant cast, and they add noise. The same cleanup is happening across the app's dialogs, activities and popups, so this popup should match. Its behaviour must not change: the same views get bound and the same click listeners get wired.

In initViews, PreloadAdPopup fetches the ad-time texts, the tip texts, the three "look" texts and the three ad LinearLayouts from rootView. Each result is cast explicitly to TextView or LinearLayout. Since findViewById is declared generically, the compiler can infer the type from the field each result is assigned to, so the casts only add noise. They also make the popup look different from the other classes I am cleaning up in this pass, such as SlideVerifyDialog, UpgradeDialog and DownloadProgressDialog. The simplest fix is to delete each cast and leave the assignment as it is. I am not moving to view binding or reorganising the popup. That would be a much bigger change than this warning cleanup needs.

The field types are not changing, so the inferred type matches what the old casts produced. A wrong view type in the layout would still fail at runtime as a ClassCastException; only the exact spot where it is thrown might shift. The rest of initViews stays as it is: the tvClose listener, seeding tipText from fragment.tvRemainTime, and the listeners on the three ad layouts. This is a compile-time cleanup, so no new unit test is needed. Building the project and opening the popup once should show that every view still binds and that the close button and the ad rows still respond to clicks.